The command center's block entity renderer is hard to read and maintain. Its rotations use raw literals like 3.1415927F and 0.6283185307179586 instead of expressions that show their meaning. Its rack loops use the single-letter counters l and r, which say nothing about levels and slots. A maintainer reading the rack layout or the slot-filled check has to decode all of this by hand. The wish is to make the renderer read clearly while drawing exactly what it draws today: the same model orientation, rack levels, slot angles, filled slots and arm target.

The renderer flips models upright with a half turn about X, written as rotation(3.1415927F). It does this once for the command center model and once for the rack. A third half turn about the other axis orients each rack piece. Slots sit at multiples of 0.6283185307179586 radians. That number appears twice: in the nested rack loop and in the slotAngle the robot-arm animation aims at. The comment above the loop already says slots are 36° (2π/10) apart, yet the code never expresses it that way. The loop counters l and r leak into the filled-slot condition robotsOutCount <= l * 10 + r and into its comment. A reader must work out that l is a level and r is a slot index, not a radius.

My plan is to write the half turns as (float) Math.PI and the slot step as Math.PI / 5. I will rename l to level and r to slot, updating the comment that mentions l*10+r to match. I prefer Math.PI / 5 over 2 * Math.PI / 10 because it is a single division. The existing comment still explains the 2π/10 origin. I considered a named constant for the slot angle, but that would add a new name to a file that only needs its existing numbers to read clearly. I'll leave the 0.5 level spacing and the 0.9 radius alone.

Behaviour must not move. (float) Math.PI rounds to the same float value as 3.1415927F. Math.PI / 5 in double arithmetic matches 0.6283185307179586, or is at worst one ulp off before the float cast, so the angle passed to rotation should end up identical. The slotAngle use stays in double, with the same operand order. The slot counter stays a double, so level * 10 + slot keeps mixed int/double arithmetic and the filled-slot comparison is unchanged, including the boundary where robotsOutCount equals the index. Both loops keep their bounds of 3 and 10. I'm also tidying a vague local name in the command center block's removal handler, tempBe to blockEntity, in the same spirit.

A test worth writing is a small unit check that (float) Math.PI == 3.1415927F and that Math.PI / 5 casts to the same float as the old literal. It should also confirm that the filled-slot predicate gives the same results for robotsOutCount from 0 through 30 across all level and slot pairs. Beyond that, a visual check in game should show the rack, robots and arm target unchanged.